The Robolectric tests repeat the same small helpers in several classes. ZaloSDKTest counts "access_token" requests to the store server with its own loop. ShopTest does the same thing under a different name and also has its own tap. NewsTest has yet another tap, and CouponTest borrows NewsTest's. The copies have already drifted apart: the two taps use different coordinates and event times. I want one shared, consistent way in the test support code to count server requests by name and to tap a view, so the tests stop depending on each other's internals.

ZaloSDKTest has a static tokenRequests() that walks TestHost.server().calls and counts the StoreServer.Call entries whose name equals "access_token". The profile/friends test records that count after authenticate. It then asserts one more token request after the profile and friend-list queries, and a second one after the stored token's expires_in is forced to 1. ShopTest's calls(name) is the same loop with the name passed in. That duplication is the whole problem in this file. The counting belongs in App, next to click and the other shared helpers.

Once App has a public calls(String), ZaloSDKTest can call App.calls("access_token") at all three points and drop tokenRequests(). Its StoreServer import is then unused and should go, and App needs to be imported from com.valteno. The assertions stay the same: tokens + 1 after profile and friends, tokens + 2 after the expiry. Counting relative to the baseline still matters, because authenticate or earlier activity may already have asked for tokens.

The same pass covers tap. I keep NewsTest's version, which takes SystemClock.uptimeMillis() and puts ACTION_UP 50 ms after ACTION_DOWN at (10,10). ShopTest's version used a zero down time, with ACTION_DOWN at 0 ms and ACTION_UP at 10 ms, at (5,5). This changes ShopTest's banner taps, so I need to check that those taps still reach goods 101 and ShoppingHotActivity. CouponTest switches from NewsTest.tap to App.tap, and ShopTest's MotionEvent import becomes unused. The existing tests are enough to pin the behaviour: the token counts in ZaloSDKTest, the search count staying flat for blank input in ShopTest, and the taps still opening the expected activities.